Password login currently goes nowhere. The view model accepts a Login object, but nothing sends it to the server, and the screen never gets a user back. Password login should post the Login body to the login endpoint and give the screen the resulting User.

Today PswLoginViewModule's requestLogin only sets a trigger LiveData holding the Login. The repository has an SMS-code call built on NetworkBoundResource with a parameter map, but no call that takes a Login. So the trigger fires and nothing consumes it. I'll add a repository method that takes the Login object and calls apiService.login with it as the body. This probably needs a matching login method on UserApi, which I still have to check or add. The response comes as Return<User>, and the screen wants the User itself, so processSuccess unwraps getResult() into Resource.success instead of handing back the wrapper.

In the view model I'll switchMap the trigger onto repository.login and expose the result as a getter. That way each new Login starts a fresh call. Because switchMap is lazy, nothing runs until something observes the result. The test has to observe first and then request. It should check that a POST to the identity login path happens and that its JSON body carries the mobile number I set.